Creating a group has two problems. If the activity is recreated partway through, for example on rotation or after the process is killed, it keeps the add-people counters but forgets the new group's id, name and type. The people page and group page that follow the gallery then work with empty values. Also, when a create-group or add-people request returns no result, the screen crashes instead of showing an alert. The create flow should survive recreation with the new group intact, and a missing server response should show a generic server error alert.

Right now onSaveInstanceState and onRestoreInstanceState in CreateGroupActivity carry only addPeopleRequestSent and addPeopleRequestCount. groupId, groupName and selectedType are plain fields. They are set once the group exists, and nothing brings them back after recreation. The counters therefore survive, but the people page and enterGroupPage would work with null group data. That defeats the reason for keeping the counters. The fix is to write the three strings into the bundle next to the counters and read them back the same way. The other two values use EXTRA_ constants, but simple literal keys ("group_id", "group_name", "group_type") are enough here, because nothing outside the activity reads them. A null groupId before the group is created is fine: putString takes null, and getString then returns null.

The second problem is in the result handlers. In the create-group callback's else branch, result.getMessageCode() is called straight away, and so is result.getMessage() in the alert. A null result, probably from a failed or unparsable request, throws there. I will guard the already-member check with result != null. When result is null, the alert shows getString(R.string.server_error). The add-people callback's else branch gets the same fallback. That matters for the counting: addPeopleRequestSent++ comes right after it, so a null response no longer crashes before it is counted, and the flow can still reach the final count. GroupDetailActivity has the same add-people pattern and needs the same guard.

I am not reworking the callbacks to treat null as its own state. A single fallback message matches how the other errors are already shown with makeCrouton and ALERT.

Tests should rotate, or recreate, the activity after the group is created and check that the people page and group page still get the right id, name and type. They should also feed a null result to both the create and add-people callbacks. The expected outcome is the server error alert and no crash. For add-people, the sent counter should still go up so the group page can open.